The system-apps screens borrow names from the installed-apps code. The adapter field is called install_apps_adapter_ads, the background loader is GetInstalledAppsDataTask, and the date helper AppHelper.setDateFormat reads like a setter even though it only returns a formatted string. Anyone reading SystemAppsFragment, or its activity counterpart, is led to think it lists user-installed apps or changes some shared format. I want the names in this code to say what it actually does: it loads system apps and formats timestamps. The behaviour must stay exactly the same.

SystemAppsFragment reads the installed packages with their permissions and starts an AsyncTask that builds AllAppsClass entries from them. It formats firstInstallTime and lastUpdateTime through AppHelper.setDateFormat. In the post-processing step it sets a LinearLayoutManager and attaches a SystemAppsAdsAdapter through a field named install_apps_adapter_ads. The adapter class is already system-specific, but the field and the inner task class GetInstalledAppsDataTask are not. SystemAppsActivity has the same mismatch. That is probably copy-paste from the installed-apps screens, so a reader can easily confuse the two flows.

I rename the field to system_apps_adapter_ads and the inner class to GetSystemAppsDataTask, in both the fragment and the activity. I leave get_apps_data_task alone because it is already neutral. The date helper's rename to formatDate is a project-wide API change, not a local one, because setDateFormat is called from StartActivity, HighRiskyAppActivity, LowRiskyAppActivity, InstallAppsActivity, AllInstalledFragment and ScanAllDataList too. Every caller has to move at once or the build breaks. I consider keeping setDateFormat as a deprecated alias, but the helper is internal, so one clean rename is simpler. While I'm touching AppHelper, two more names are just as vague. mTestArray holds the All_Permission string array and becomes mAllPermissionArray. The app_details_activity field in the risky-app activities holds this and becomes this_activity. Any remaining readers of those names still need a look. The installed-app activities keep GetInstalledAppsDataTask, where that name is accurate.

The inner task classes are public, so I'll search the project for outside references before renaming them. Because nothing changes at runtime, compilation is the main check. A small unit test on AppHelper.formatDate should pin the exact output string for a fixed timestamp and locale, so the rename can't quietly change the format. A smoke run of the system-apps list should confirm it still fills the list, or still shows noText when there are no apps.